The handler that offers to add a screen's associated action still extends the old row-handler base class. The action dependency checker and the action tree panel now use the shared, typed helper base. Because this handler is still on the old base, it must accept a generic bean config and cast it to a screen config, on the unchecked assumption that it only ever receives screens. Move it onto the same typed helper so it builds against the shared API without that cast, and keep the existing prompts, choices and outcomes unchanged for users.

Today ScreenAssociatedActionHandler extends BeanRowHandler. Its isAllowed override takes a plain BeanConfig and casts it to ScreenConfig, with a comment saying the handler assumes it only ever gets screen configs. createConfig also returns a plain BeanConfig, even though it always builds a ScreenConfig from getRootConfig(). The rest of the class uses the old base's helpers: resolveActionClass, resolveScreenClass, containsConfigOfType, findExistingRow, getDisplayName, getOwnerComponent, getTreePanel, createRowForClass, addActionToScreen and appendTargetScreenName.

The sibling classes have already moved. ActionDependencyChecker now extends BeanActionHelper<ActionConfig>. It uses getSettings() to build its config, getHost() for the tree panel and getParentWindow() for dialogs, and the anonymous handler in ActionTreePanel now overrides a typed resolveConfig. If this handler stays on the old base, the package keeps two parallel helper hierarchies. So I will rebase it on BeanActionHelper<ScreenConfig> and not keep an adapter around the old class. The type parameter is the point: accepts(ScreenConfig, ExpandableRowHolder) receives the right type directly, the cast and its caveat comment go away, and resolveConfig can return ScreenConfig.

The rest is mostly renaming calls to the helper's API:
- loadAction and loadScreen for class lookup
- getBeanDisplayName for dialog text
- findBeanConfig to find an existing row
- getParentWindow as the dialog owner
- getHost for callInBeanContext
- addAction to attach the action to the target row
- appendScreenNote for the "screen will be created" note
- getSettings in createActionConfig

I keep the protected isAllowed(ScreenConfig, ...) and have accepts delegate to it, so the descriptor logic stays where it is.

One spot needs care. The early-return checks used containsConfigOfType, which the comments described as "this type is already present". The replacement is isEnabledFor. I am writing those comments as "being created right now" to match how I understand that method. Before relying on it, I still need to check that isEnabledFor really covers the case where the user is adding that exact bean, and that findBeanConfig still catches screens already in the tree. Otherwise the user could get a duplicate prompt. I also need to confirm that findScreenConfig, called inside callInBeanContext, creates the target screen when it is missing and does not only look it up. The surrounding comment and the null-result path both assume it is built there. If that path returns null, the handler still shows "The target screen could not be created." and returns true, so the source screen is still inserted.

The dialog flow itself does not change. askEnum is still called with YES, CANCEL and 3. Only YES and CANCEL are checked: YES adds the action, creating the target screen first if needed; CANCEL returns false and aborts the insert; any other answer lets the insert go ahead without the action. The "Additional actions required" note keeps its wording and only switches to the new display-name and owner-window calls.

Tests should cover three cases when a screen with an associatedAction descriptor is inserted. If the action class is already in the tree, there is no prompt. If the target screen is missing, the prompt includes the note and YES creates the screen and attaches the action. CANCEL rejects the insertion. I also want a check that a null result from bean-context creation shows the info dialog and still accepts the screen. Finally, a check that resolveConfig returns a ScreenConfig bound to the current settings, which pins down the new typed contract.